Comparing two API key/secret holders is unreliable. Comparing one with an object of another type throws instead of returning false, and two holders whose key or secret are both null throw a NullPointerException instead of being equal. Equal holders can also hash differently, so they misbehave in hash-based sets and maps. Equality should be null-tolerant, type-safe and consistent with hashing.

Today `equals` only rejects a null argument and then casts straight to `PublicAuthenticationApiRequest`, so any other type throws a ClassCastException. The safety checks print a message and fall through to false when exactly one side's key or secret is null. When both sides have a null key, or a null secret, no check fires, and the final branch calls `getApiKey().equals(...)` or `getApiSecret().equals(...)` on null, which throws. The class also does not override `hashCode`, so two equal holders keep identity hashes and break hash collections.

I'll replace the null check with an `instanceof` check, which also covers null. I'll route the final comparison through `Utils.compareObjects`, which is probably a null-safe equality helper; I still need to confirm that it treats two nulls as equal. I'm leaving the print-and-false safety branches as they are. I'll add a `hashCode` built from both fields, counting null as 0, so it agrees with `equals`. Tests should check four things: a foreign type gives false, both-null keys and secrets compare equal without throwing, a one-sided null gives false, and equal instances have equal hashes.